The filter error screen fragment no longer compiles against the current dialog base class and analytics model. Its analytic model arguments, back-press and execute result calls, and view-creation override all use names and signatures the base API no longer offers. The fragment should build again and keep its behaviour: it reports "action_back" on back press and on execute, and it inflates the same layout.

Today, FilterErrorScreenFragment builds its AnalyticDialogModel with `type` and `name`. It calls `sendResult("action_back", Bundle(), true)` both in onBackPressed and in execute. It overrides `onCreateView` with a nullable FrameLayout container. These names probably no longer match what InjectedFragment and AnalyticDialogModel declare. The model now takes `analyticDialogType` and `dialogName`, the result call is `setResult` with the same arguments, and the hook for building the dialog body is `onCreateDialogView`, which takes a non-null FrameLayout.

I'll just rename to match. I won't add shims or keep the old names around, because nothing else in this file depends on them. Passing a non-null container to BrowseContainerBinding.inflate is fine. onBackPressed still returns false. onViewCreated stays as it is. Other subclasses of InjectedFragment probably need the same update, so that still needs a look. A test should check that back press and execute each deliver exactly one "action_back" result, and that the analytic model carries GeneralDialog and the class's simple name.